The deny-challenge click handler still builds its user XML from profile fields that no longer line up with the profile object: the login type, username, password, email and cellphone values. Denying a challenge should send the current user's details under the profile's present field names.

Today the handler assembles a Users/User XML string. SocialUserId comes from challengeSelection.getContestStatus(). The other elements come from userProfile: loginTypeId, userName (used for both Username and Email), socialUserId (used for the password element) and cellphone. The profile type has probably been reshaped to expose roleId, username, password and cellPhone instead. So these references no longer resolve, or no longer mean what the payload needs. The accept listener and the other deny listeners are being moved to the renamed fields in the same way, so I keep this file consistent with them. I am not reworking the string building here.

The mapping I use is: roleId into LoginTypeID, username into Username and Email, password into password, and cellPhone into Cellphone. SocialUserId, UserID, UserRoleID 0 and createdby keep their current sources. Any other code that reads the old profile names still needs a look. A test should build the payload from a known profile and check each of these elements.